The fixed-width byte/string column value class no longer fits the reworked column-value contract that its sibling column types now follow. It still overrides the old write hook, returns the old result-value type, builds values through the raw connection, and uses the old buffer-cache, decode and set calls, so it no longer builds against the shared base. It also sizes its fixed wire field, and the read, by the column's fetch count rather than its declared length. It should match the sibling types and send and read exactly the declared column length, padded as before.

Right now `BytesColumnValue` overrides `writeValue(DrdaOutputStream, DrdaWriteContext)` and `fetchRow` returns `ResultValue`. On the write side it picks a string: the `getBoolean` result becomes "1" or "0" for sqlType -7 and 16, and any other type goes through `getString(-1, errorFactory)`. It writes that string through `writeFixedString` with the mixed converter, padded with `mixedSpaceByte` to `info.fetchCount` bytes. On the read side it resizes a cached buffer to `info.fetchCount`, reads that many bytes and keeps the count actually read in `length`. `fetchRow` and `finish` either copy the raw bytes (when `outputOnly`) or decode them to a string through `info.requestBuffer`.

The sibling types, such as the boolean-char and bit-char values and the streaming LOB column, now override `writeRequest`, work with `DataValue`, call `byteArrayCache.ensureCapacity`, and store into `dbInfo` with `setValue`. This class still uses the old names, so it has to follow. The other half is the width. The sibling boolean-char value already writes and reads exactly `info.length` bytes and describes the field as the declared column length. Using `fetchCount` here ties the on-wire width to something other than the column definition, and that is the actual defect.

The rename and the width fix go together. I switch `writeValue` to `writeRequest` and `ResultValue` to `DataValue`. Value construction moves to `connection.valueFactory.newBytesValue()` and `newStringValue()` instead of `connection.connection`. `decodeString` becomes `decode`, `set` becomes `setValue`, and `resize` becomes `ensureCapacity`. The write and the read both use `info.length`. I could keep `fetchCount` and only rename the calls, but then this type would differ from the siblings in the one place that decides wire framing. So both sides take the column length. The write-side comment changes to say `info.length`. The read-side comment still says the buffer is sized to fetchCount, and it needs a look so it matches the new sizing.

On edge cases: `ensureCapacity` may hand back a cached buffer larger than `info.length` that still holds bytes from an earlier row. Decoding and copying must stay limited to `0..length`, using the count that `readBytes` returned, not the buffer size. The `outputOnly` split in `fetchRow` and `finish` has to behave the same as today. The write must still pad short strings to the full width. Any other subclass or caller still using the old hook or type names probably needs the same update.

A test should check that a short string is written as exactly `info.length` bytes, filled with `mixedSpaceByte`. It should check that the read consumes exactly `info.length` bytes, and that a reused, oversized buffer decodes only the bytes just read. It should also check that `outputOnly` columns yield raw bytes while the others yield decoded strings, both from `fetchRow` and into `dbInfo` from `finish`.